The consult-rate dialog can only be built through constructors that take arguments. When Android destroys and restores it, for example on rotation or process death, the framework cannot re-create it, and the app can crash or leave a broken dialog. Restoration should work cleanly.

Right now ConsultRateDialog only has constructors with arguments, and @SuppressLint("ValidFragment") hides the lint warning about that. The FragmentManager re-instantiates fragments by reflection through a no-argument constructor. Without one, re-creation after a configuration change or process death fails. The class comment also says only the listener is kept, so even a re-created instance would have no mListener and no way to report back.

I'm adding a public empty constructor so the framework can build the instance. In onCreate I treat the case where savedInstanceState is non-null and mListener is null as a framework re-creation, and dismiss the dialog. I prefer that over trying to restore the listener, because the listener is a callback object that cannot go in a Bundle. Reconnecting it would take more work in whatever code shows this dialog, and that code still needs a look. I'm keeping the annotation, since the argument constructors still exist, and rewording its comment. A test should rotate while the dialog is showing and check that nothing crashes and the dialog goes away.